On the merchant main page, the phone number, follow button, back button, search button, map navigation link and the "more"/report button do nothing when tapped. The click handlers exist, but none of them is tied to a view. Each control should trigger its action again: calling, following or unfollowing, going back, opening merchant search, starting navigation and opening the report popup. The same dead-button problem shows up on many other screens.

In MerchantMainPageActivity, the methods call, follow, goBack, gotoMerchantSearchActivity, navigation and showReportPopupView all carry a bare @OnClick with no view id. Butter Knife learns which view to wire from the annotation's id list, so with an empty one nothing links the layout's views to these methods and taps fall through. The behaviour inside the methods looks fine, including the login checks in follow and showReportPopupView and the lazily built navigation popup. The problem is only the missing binding.

I will give each annotation the id of its view: telephone_tv, follow_stv, go_back_stv, search_stv, map_navigation_tv and ellipsis_stv. I could set plain setOnClickListener calls in onCreate instead, but that would break with the rest of the class and the project, which use annotation binding. The same empty @OnClick and @BindView annotations appear across many activities and fragments. These include VideoPagerActivity, WebActivity, LoginActivity and MainActivity, and the multi-id handlers there also need their id lists so their switch cases line up. I still need to check that each id exists in the merchant layout and that the generated binding compiles. A test, or a manual check, should tap each view and confirm the matching action fires, and that follow and report without a logged-in user open the login screen.